The browsing-history screen (LookActivity) falls short in two ways. Its rows do not show how many units each good has sold, and tapping a row's collect area does not open that good's detail page. Each row should show "销量N" beside the name and price, and tapping it should open GoodDetailActivity with the good's id. That makes history a working way back to past goods.

Today the history rows render the name, price and a 删除 action, and the delete path already works. Nothing ties a tap on item_collect_layout to a navigation, and the sales count the server returns is never bound into the row. I plan to bind the sales figure into the row as "销量" plus the number, so the second good reads "农家土鸡蛋 | 25.00 | 销量60". I also plan to set a click listener on item_collect_layout that starts GoodDetailActivity with the good's id in the "id" extra. The delete button should keep its own behaviour, so the listener goes on the layout and not on the whole row.

The list probably mixes header or date views with good rows. With four children, child 2 is the second good, so the click has to use the good at that adapter position and not a shifted index. The test should pin the rendered text sequence, check that the list holds four children, and check that clicking child 2 starts GoodDetailActivity with id 22.